The chapter list adapter no longer builds against the chapter row layout. It still refers to the row's views as titleText, subtitleText, iconImage and itemLayout, but the row's binding now exposes them under other names. Chapter rows need to render exactly as they do now: name and sort number, gray with a lock icon when locked, a theme-matched charge icon when chargeStatus is 1, highlight colour for the selected chapter, and a light or dark pressed background. This matters because the chapter picker is unusable until the project compiles again.

onBindContentViewHolder in ChapterAdapter casts the holder to ChapterHolder and styles the row through its binding. It sets the chapter name and sort number, then branches. A locked chapter shows the lock icon with both texts in colorGray. Otherwise, chargeStatus 1 shows a charge icon: icon_charge_dark when isHasMore is true, icon_charge_light when it is false. Any other status hides the icon. In the unlocked branches the text colour is colorSecondPrimary for the selected chapter, and otherwise colorDarkGray or colorTranWhite depending on isHasMore. Finally every row gets bg_item_press_light or bg_item_press_dark as its background.

The logic is fine. The problem is that every access goes through binding fields named titleText, subtitleText, iconImage and itemLayout, and the row's binding now names those views tvTitle, tvContent, ivImage and viewContainer. The mapping follows the roles. tvTitle holds the chapter name, tvContent holds the sort number, ivImage shows the lock or charge icon, and viewContainer carries the pressed background. The same kind of renaming is going on around the project. OptionDialogListener now uses errorShow and emptyContainer, and the dialog bindings call presenter methods such as setReportType, submitReport and copyToClipboard. So the adapter is simply out of step with names that have already moved.

I could rename the ids in the row layout back to the old names instead. That would split the layout away from the naming the rest of the bindings are converging on, and it could break any other code that already uses the new names. The smaller and more consistent fix is to update the adapter's references and leave every branch, colour, drawable and condition as it is. I will not take the chance to merge the four near-identical colour blocks. That would mix a behaviour-preserving rename with a restructuring, and make the result harder to check.

The recycling cases need to survive the rename. The non-charge branch explicitly hides ivImage so a recycled row that once showed a lock or charge icon loses it. The background is set for every row after the text styling, so a recycled row always takes the current theme. The locked branch has to keep ignoring the selection, so a locked chapter stays gray even when its id equals selectedChapterId. I'll check that each old field maps to its counterpart and that titleText and subtitleText are never swapped. A swap would still compile, and the name and sort number would quietly trade colours or text.

LoadMoreAdapter is also changing. The parent parameter of onCreateContentViewHolder becomes a non-null ViewGroup. ChapterAdapter's override of that method probably still declares ViewGroup?, so I need to look at it and match the new signature, or it will fail to compile. The remainder of onBindContentViewHolder, after binding.root.setOnClickListener, may touch the binding as well, and it should be checked for leftover old names.

A test should bind rows for each case under both isHasMore values. The cases are a locked chapter, a chargeStatus 1 chapter that is selected and one that is not, and a plain chapter that is selected and one that is not. It should assert the icon's visibility and drawable, the colours of both text views, and the container's background. One more case should rebind a holder that last showed an icon with a plain chapter, and confirm that ivImage ends up GONE.